The binding class for the single-title EPG text view is written against unclear short names (android.a.k, android.a.d, a(), b(), c(), e()) instead of the data binding library's real API. That makes it hard to read and to maintain alongside its sibling bindings, which are being moved the same way.

It also has a gap. Code that sets layout variables generically, by variable id, cannot set the program on this binding. The program can only be set through the dedicated setter.

The class should speak the library's named API and accept the program through the generic variable path. Title rendering must stay exactly as it is today.

Today the class extends android.a.k and takes an android.a.d component. Its constructor maps one binding slot, the root CustomTextView at index 0, and tags the root through an unexplained a(root). It then calls markDirty(), which sets mDirtyFlags to 0x2 and calls e(). setProgram sets bit 0x1, calls notifyPropertyChanged(11) and then super.e(). The rebind method b() writes the title through android.a.a.b_2.a whenever the dirty bits match 0x3, and c() reports whether any bits are pending. None of these names say what they do. The sibling bindings, EpgTitleRowBinding, GridHomeItemBinding and ListItemChannelEpgItemBinding, are getting the same cleanup. This one has to match them, or the package ends up with two vocabularies for one base class.

The mapping follows from the roles the code already plays. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the nested include type becomes IncludedLayouts. The mapping helper becomes mapBindings, a(root) becomes setRootTag, b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. The field-change hook becomes onFieldChange, and it still returns false because nothing is observed. The inflate overloads go through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. The title is written with TextViewBindingAdapter.setText.

I rename markDirty to invalidateAll so it lines up with the base class's name for "mark everything dirty and rebind". EpgTitleRowBinding already calls invalidateAll from its constructor. The body stays the same: it sets 0x2 and requests a rebind. The constructor comment still holds, because 0x2 replaces the initial -1 and passes the 0x3 mask, so the title is written once even before any program is set. I could leave markDirty as a second public name, but that keeps two entry points for the same thing.

The missing piece is a setVariable override. Without it, anything that hands variables to the binding by id cannot reach the program. I will route id 11 to setProgram with a cast to ProgramResultWrapper.ItemBean.ProgramBean and return true. Any other id returns false so callers can tell the variable was not accepted. I use 11 because setProgram already notifies with that id. Another binding in the package imports BR, so I still need to confirm that BR's constant for the program variable really is 11 before relying on the literal. A value of the wrong type for id 11 will fail the cast, which matches how the generated setters behave elsewhere. A null program should still work, because executeBindings already handles the title being absent.

Other work has to land alongside this. Every binding in the package needs the same translation, and the android.databinding imports must resolve in the build. Any caller that invoked markDirty on this class has to switch to invalidateAll, so I need to search for those call sites. Callers that use the old inflate or bind signatures with android.a.d also need a look.

A test should inflate the layout and check that a fresh binding reports pending bindings and that the first pass writes the title with no program set. It should check that setVariable with id 11 and a program returns true and that the title shows after pending bindings execute. It should check that an unknown id returns false and changes nothing. Finally, bind must still reject a view whose tag is not "layout/layout_epg_time_text_view_0".